The welcome (splash) screen no longer fits the reorganised project. It still points at the old packages for views, beans, DI and utilities. It also uses the old base-activity members and the old helper classes for preferences, logging, toasts and network checks. The screen needs to build against the current structure and APIs, and it must behave exactly as it does today. That covers the shop-URL fetch, the splash or guidance decision, the guidance click (web page or login), the final hand-off to the main page or web page, and the error toasts. It is the app's entry point, so if it fails to build the app cannot start.

WelcomeActivity is the entry screen, and its flow is straightforward. initData reads the saved user to fill userId, then initialises Umeng, logs the push client id, and asks the presenter for the shop URL. onShopUrlResult keeps the supermarket H5 address only on a success code with non-null data, and always calls goToNextPage. That method either opens SplashActivity and finishes, or requests guidance. onGuidanceResult shows the guidance image or falls through to goToMain. goToMain opens the web page when shopUrl is non-empty and MainActivity otherwise. None of this logic is wrong. The problem is that most collaborators it touches have moved or been renamed. Views and web views now sit under components.view, login under module.login.activity, and beans under network.bean. The DI module and builder are now under base.di, and the user, log, toast and network helpers have new class names.

I treat this as a one-to-one mapping and leave the behaviour alone. AppPrefs.getUser becomes UserUtil.getUser, and AppPrefs.saveObject becomes UserUtil.saveString with the same key, "cancel_sell_reim_two_id". The splash check becomes UserUtil.shouldShowSplash, with the branch direction unchanged: true still goes to SplashActivity. LogUtils.log becomes LogUtil.debug, and AppUtils.isNetworkAvailable becomes NetworkUtil.isNetworkAvailable. ToastUtils becomes ToastUtil, and StringUtils.isEquals becomes isEqual. The old Guidance and ui.bean GuidanceData pair collapses into the new GuidanceData and its nested DataBean, so onGuidanceResult and showGuidance take those types. UserData becomes UserBean, which still exposes getId.

The base class has changed too. The presenter field is now mPresenter and showProgress is now showLoading. The status-bar helper is mStatusBar, and its builder methods carry unclear single-letter names. By analogy with how other activities chain them, b(true).a(color).f() probably corresponds to the old fitsSystemWindows, statusBarColor and init. Injection no longer receives an AppComponent. It receives an ActivityModule from the base class, so I pass that straight to ComponentBuilder and stop constructing a new ActivityModule here.

A few call sites change shape rather than just name. The web view used here is now CommonX5WebView, and its start takes only a URL, so the empty title argument disappears from goToWebPage and goToMain. LoginActivity's start2 is now start, still with the "3" source code. The request-failure toast uses REQUEST_ERROR_MSG in place of REQUEST_FAILED_MSG. AppConstants stays under the constant package in this file. Other screens import it from config or constants, so I still need to check which package actually holds it before I leave it as is.

Edge cases stay as they are. With no saved user, userId remains "" and is sent as-is to the guidance request. In the click handler the user is re-read after goToMain, so a missing user still leads to login. An empty image URL still skips the splash view. A failed shop-URL response still leaves shopUrl empty and lands on MainActivity. showError still prefers the fixed network message when offline, and shows the debug dialog only when AppConstants.DEBUG is set.

The first check is that the project compiles with this screen wired to the new packages. Beyond that, a test should confirm several outcomes. A success response stores the URL and a later goToMain opens the web page. A non-success response leads to MainActivity. A true result from the splash check finishes into SplashActivity without requesting guidance. A guidance click with no user opens login with "3". With no network, showError shows the network message rather than the raw one.